The login coroutine helpers import nid.login.NidLoginInfo and NidUserInfo under the aliases LoginInfo and UserInfo. The rest of the codebase uses the full Nid names, so these files read inconsistently and are harder to search. They should use the real type names, and behavior must not change.

In nidLoginModalLoginCoroutine the file imports NidLoginInfo as LoginInfo and NidUserInfo as UserInfo. The only use of these aliases is the annotation on the local vals taken from result.userInfo and result.loginInfo, which return early when null. The aliases add nothing. They just hide which types these are, and they make a search for NidLoginInfo miss these spots. The same pattern appears in the token and SNS login coroutines, and the SNS one also aliases IDPType as NidIDPType. So I will drop the aliases everywhere at once and use the plain names.

Removing an import alias is only a rename, as long as nothing else in these files already uses a type called NidLoginInfo, NidUserInfo or IDPType. I still need to check that no other usages in these files still refer to the old aliases. The loginInfo.isLoginSuccess check and the null-return flow stay as they are. No new test is needed, because compiling proves the change and the existing login tests should still pass.